The test helpers that collect every window on screen return windows left over from earlier tests. WindowManagerGlobal keeps them registered across tests, so text lookups and clicks can hit stale activities, dialogs or popups. This is a growing problem now that more test classes, such as a new settings-screens test, reuse these helpers. Lookups should see only the windows of the activity the current test built.

Right now the roots helper reflects into WindowManagerGlobal's mViews and returns a copy of the whole list. Under Robolectric those views survive from one test to the next, so texts(), click() and snackTexts() can pick up widgets from an activity built by an earlier test. Probably the new settings tests, which open several screens in a row, are where this starts to hurt. I record the activity that others() builds in a static field and filter by it. A view's context is often a ContextWrapper, such as a themed context for a dialog or popup, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. Then I keep the view if that context is the current activity, or if the view is the current activity's decor view.

An edge case is a window whose context never resolves to the activity, such as one created from the application context. Those windows are now dropped. That is probably fine for snackbars only if they attach through the activity, which I should check. Filtering by activity is cleaner than trying to clear the global list between tests. A test should show that a window left over from an earlier test no longer affects text lookups.